The feed row renderer for the note list refers to two project-local names. The remembered-value checks compare against `EmptyMarker.EMPTY`, and the note-colour input is typed `ReadableState`. It is unclear what either one means, and neither matches the Compose runtime that the rest of the code uses. The row's callbacks should be cached against the composer's own "nothing remembered yet" value, and the colour input should accept an ordinary Compose `State`. That way the row composes correctly on its first pass, and callers can hand it standard state objects without adapters.

Today `NoteListContent` builds each of its row callbacks through the same remember pattern. It reads `composer2.rememberedValue()` and rebuilds the action when a `changed` or `changedInstance` check fires or when the slot holds `EmptyMarker.EMPTY`. It then writes the result back with `updateRememberedValue`. The actions covered are open-thread, dismiss, reply, like, repost, quote, on-repost, compose-quote, reaction tap, reaction long press and zap. The class also keeps a public `colorsByNote` field and a constructor parameter of type `ReadableState`, next to `MutableState` for `onDismiss`, `selectionState` and `highlightState`.

The core problem is the sentinel. The check is an identity comparison, so it only works if the object it compares against is exactly what the Compose composer returns for an unfilled slot. That object is `Composer.Companion.getEmpty()`. If `EmptyMarker.EMPTY` is not that object, and I can't tell from its name that it is, the first composition goes wrong whenever none of the `changed` flags fire. The empty marker itself would be kept as the callback and handed to the note row. Comparing against the runtime's own value removes that doubt and matches what the other profile and settings composables are moving to.

I'm changing `colorsByNote` to `androidx.compose.runtime.State` for the same reason. The row only needs to read the colour map, and `State` is the read-only interface that `MutableState` and derived state already implement. A local `ReadableState` forces callers to wrap or convert. The alternative of typing it `MutableState` like its neighbours would give the row write access it has no use for, so `State` is the narrower and correct choice. I need to add the `State` import.

The rewrite must leave the remember sequence alone. The comment in the open-thread branch says the order of `rememberedValue` reads has to stay the same between compositions. So I replace only the right-hand side of each comparison and touch no `changed` expressions, `startReplaceGroup` keys or byte tags passed to `ListItemAction`, `NoteOpenAction`, `NoteCallbackAction`, `NoteViewModelAction`, `NoteStateAction` and `NoteViewModelCallback`. The reaction-tap callback stays keyed only on `noteUi`, as its comment says, even though it captures `highlightState`. I'm not widening its keys here, because that would change the row's caching behaviour in ways this task doesn't ask for.

Beyond this class, whoever constructs `NoteListContent` has to pass a `State` now. Anything reading `colorsByNote` off the instance also sees the new type, so those call sites need a look. Sibling files are getting the same treatment: `ProfileComposablesKt` and `SettingsSectionsLambda` move to `Composer.Companion.getEmpty()`, and `Function0`, `Function1` and `MutableState` replace local aliases elsewhere. Together with the remaining files changing alongside, this probably leaves no remaining reference to `EmptyMarker` or `ReadableState` anywhere. Whether any of those files is still left pointing at the old names is something I still need to check.

A test should compose a row with a note entry and fixed inputs. It should assert that each callback passed to the note row is a real action instance on the first pass, not the empty marker. It should then recompose with identical inputs and confirm the same instances are reused. Finally, it should swap `viewModel` or the `noteUi` instance and confirm the dependent callbacks are rebuilt while unrelated ones are kept. A second case should pass a plain `State` built from `derivedStateOf` or `mutableStateOf` for `colorsByNote` and check that the row renders with it.